The cell-based position lookup mishandles some networks and leaks resources. When the network operator string has a three-digit mobile network code, only the first two digits are sent, so the lookup is made for the wrong network. Each query also leaves its HTTP client and the response reader open, whether it succeeds or fails. Repeated lookups pile up open connections. The full network code should be sent, and every query should release its connection and reader when it finishes.

QueryLoc reads the operator string from telManager.getNetworkOperator(). It takes the MCC from the first three characters. Once the string is at least five characters long, it takes the MNC from substring(3, 5). That hard cut to two digits is the bug: operators with a three-digit MNC lose the last digit, and the JSON request carries a wrong mobile_network_code. I want to take everything after the MCC with substring(3), so two- and three-digit codes both come through. The length check of at least five stays as it is. Shorter strings still leave mnc at 0, and the comment above it needs to say two or three digits. A code like "05" still parses to 5 through Integer.valueOf, the same as before. I'm not changing that here.

The second problem is cleanup. The DefaultHttpClient and the BufferedReader over entity.getContent() are locals inside the try, and nothing ever closes them. Any exception in the request or the JSON parsing jumps to the catch, which only prints the stack trace. I'll declare both as null before the try, assign them inside it, and add a finally block. That block closes br, ignoring any exception from close, and calls client.getConnectionManager().shutdown(). I'm choosing finally over closing at the end of the try so the failure paths get cleaned up too. The null checks cover failures that happen before either object exists, such as while building the JSON holder. The return value and the catch behaviour stay the same.

A test should feed operator strings of three, five and six characters. It should check that the MNC is 0, the two-digit code, and the full three-digit code respectively. It should also check that a failed request still ends with the reader closed and the connection manager shut down.